The app's shared static helper class in android.support.v4.app is called g, and its members are single letters: g.g, g.h, g.i, g.f, a, n, o, p, q and so on. Callers such as the UDP receive and keep-alive threads are hard to read and easy to get wrong. Rename the class and its members to descriptive names without changing behaviour.

Today UdpReceiveThread sleeps 500 ms on each pass. It skips the pass while g.g is null or closed. Otherwise it calls g.c() to clear g.h, receives into g.h, and decodes exactly 1000 bytes of it. Nothing in these names says that g.g is the quote push socket or that g.h is its receive packet. The class comment has to spell it out, and the helper's own comment carries a decoder key for the letters. I rename the class to AppUtils, since these are general static helpers. Each member gets a name that states its role: quoteSocket, quoteReceivePacket, quoteKeepAlivePacket, keepAliveBytes, clearQuoteReceivePacket, md5Hex, signatureTime, and others. This is better than adding more comments because the names travel to every call site.

This is a pure rename, and the receive logic stays as it is. The null and closed checks, the 1000-byte decode and message 903 do not change. Every reference must move together, or the build breaks. That includes KeepAliveThread, UdpManager.stop, ChargeAlertPriceIS, PriceListTabTest's wait on the socket, and probably other callers elsewhere that still need a look. The class comment in this file should name the new field. I also rename NewsPushClient's members in the same spirit. The existing tests should pass unchanged apart from the renamed identifiers.